In GridGroup's onMeasure, the local flag that marks the single-child case is named misleadingly: its name says it means something else, and a comment is needed to explain it. Rename it so the name says what it tests. Measurement behaviour must stay exactly the same.

In onMeasure, the flag `powerTwo` is set to true exactly when `mChildViews.size() == 1`. A comment admits that the name does not fit. The flag is used in two places. First, when it is false, the cell size comes from the three-column layout, with `childWidth = (width - 2 * mDividerSize) / 3`. Second, after the children are measured, when it is true, the group takes the single child's width and height as its own. Calling this "power two" misleads anyone reading those branches. I will rename it `singleChild` and reduce the comment to a short statement that a single child gets size-specific handling.

I considered keeping the name and expanding the comment, but a correct name removes the need for the explanation. The condition and both branches stay as they are, so no behaviour changes. Both uses of the flag must be renamed together, or the method will not compile. The flag is a local variable, so no other file should need changes. An existing measurement test, if there is one, should still pass for both one child and several children. The rename does not need a new test.